The card adapter on the home screen has names that mislead. The helper called bindTitle actually fills the footer view with the item's label. The helper called bindFooter actually decides, from the item's title, whether the "recommended for" view is visible. A local in the bind path is called myHolder, and getItemViewType stores its result in a temporary it never needs. Anyone reading or changing the card rendering gets sent the wrong way. The names should say what each piece does, and nothing the user sees should change.

In CardHolder.bind the code sets the binding variable, executes pending bindings, and then calls bindTitle and bindFooter. Inside, bindTitle never touches a title view. When mode is 0 it compares item.getLabel() with the take_test string to pick the footer text color, and it ends by setting binding.footer's text to the label. bindFooter compares item.getTitle() with home_item1 to show binding.recommendedFor. So each helper is named after the wrong part of the card, which is an easy trap.

I'll name each helper after the data it renders: bindLabel and bindRecommendedFor. I could instead name them after views, such as bindFooterText. But the second helper is really about the recommended-for element, and naming the first after the label keeps both names tied to what they present. I'll also rename myHolder to cardHolder and return getItemType() directly in getItemViewType. That method already returns 10 for non-HomeItem objects before this point. Both helpers are private to the holder, so the only call sites are the two in bind.

The bodies stay exactly as they are, with the same mode checks, string comparisons, colors and visibility toggles. There is no behaviour to test beyond confirming it compiles and that cards render as before. That means the footer label color for the take-test item and the recommended-for visibility for the first home item should look the same. The same kind of cleanup is going on in other classes, where variables like arg0, dummy and randomes get real names.